Every binding class's inflateWithComponent casts the result of ViewDataBinding.inflateInternal to the binding type, even though the call already names that type. This cast is redundant and triggers compiler and IDE warnings. The binding classes should return the typed result directly, with identical behavior.

Right now inflateWithComponent in OrganizationLayoutBinding calls ViewDataBinding.<OrganizationLayoutBinding>inflateInternal with the layout R.layout.view_item_admin_organization_header, root, attachToRoot and bindingComponent, then casts the return value to OrganizationLayoutBinding. The explicit type argument already makes the call return OrganizationLayoutBinding, so the cast adds nothing and is probably what raises the redundant-cast warning. I'm dropping the cast and keeping the explicit type witness. That keeps the return type unambiguous and still compiles cleanly. Removing the type argument instead would lean on inference from the return context, which should also work, but keeping it changes less.

The same pattern runs through the other binding classes: PolicyBinding, CalendarBinding, MainContentBinding, RateAppBinding, ProfileHeaderBase, ItemJobBinding, JobPickerBinding and the rest. I'm applying the identical edit to each so they stay consistent. Runtime behavior doesn't change because the cast was a no-op at runtime. A compile of all binding classes with no new warnings is the main check. An existing inflation test, if one exists, should still get a non-null binding of the right class.